The push service's token hand-off, its foreground-process check and its notification-channel setup call helpers whose names don't say what they do. One name even suggests setup work that may not happen. That makes it hard to tell when a token reaches the server and when a notification is suppressed. These calls should read clearly, with the service behaving exactly as it does now.

Today `d` saves the new token in the private "mailflow_suite" preferences under "push_token", then passes it to `TokenHandler.handle(0, this, token)`. That name hides what happens next. The helper behind it registers the token with the server using the WebView's session cookie. With no cookie it retries later, up to a limit. The first argument is the attempt count, so the service must keep passing 0. The foreground check skips the notification only when a process has importance 100 and its name matches ours, compared through `h_2.a`, whose name is unclear. Channel setup calls `prepareChannels`, `createEventsChannel` and `setChannelDescription`. The first probably does nothing, so its name misleads.

I'll route these calls through descriptively named helpers: a push registrar, a null-safe equality check in a small runtime utility, and channel methods named for what they do. The equality helper must keep its null semantics: two nulls are equal, a null and a value are not. I'm keeping it as a shared helper rather than inlining it, since other callers probably rely on it. MainActivity makes the same channel calls and uses the token callback, so it has to move with this file.

Tests should pin down four things:
- the token is stored before registration starts at attempt 0;
- a matching foreground process suppresses the notification;
- a null or empty process list still shows it;
- the channel is created only when it is missing.